Several comments in TextureBinder refer to names that do not exist in the code. They mention ages, a(), bindingDirty and ageLimit, while the fields and methods are actually weights, begin(), reused and reuseWeight. Anyone reading the texture-unit reuse logic is misled about which fields are involved. The comments should describe the real names so the weighting behaviour can be followed without guesswork.

TextureBinder sets up a per-unit weights array only in mode 1. On a hit, bind() adds reuseWeight to the matching slot, and the last other slot with a negative weight becomes the victim. The comments around this speak of "ages", a method a(), a flag bindingDirty and a constant ageLimit. None of those match the identifiers the code uses: weights, begin(), reused and reuseWeight. The logic itself is fine. Only the prose is stale, so I am changing comments and no behaviour. Renaming fields to match the comments would be the wrong direction, since the code names are the descriptive ones.

For the reused flag, I drop the stale name and just state the fact: only a reused unit gets glActiveTexture below. That avoids naming a second flag. The numbers in the comments (10 per hit, a loss of 1 per call, a start of 100) I leave as they are. Other files are getting the same treatment of stale names in comments, so this fits that sweep. No test applies, because nothing executable changes. A compile check is enough.